The UI tests for sending a blog post, like the feed tests, create activities and never close them. Each screen a test opens stays alive after the test ends, including the plain launcher activity used to start the composer. Its presenters, pending network calls and listeners carry into the sign-out step and into later tests. Every screen a test opens should be closed after that test, before the user is logged out, so each test starts clean and results do not depend on test order.

Right now SendBlogTest boots the app through AppHarness.startApp and gets each screen with Robolectric.buildActivity(...).setup().get(). That covers MainFragmentActivity, SendShortBlogActivity, and the bare Activity that openComposer uses as a host for ActivityRouterHelper.openSendBlogForResult. The controllers are thrown away, so nothing ever pauses or destroys those activities. The @After method only calls UserManager.logout(), which probably runs while the screens are still resumed and can react to the user going away. Anything they started, such as background loads that Screens.waitFor is polling, can keep going into the next test.

I don't want to keep each controller in a field and destroy it by hand in every test, since that repeats across SendBlogTest, FeedTest, FollowingFeedTest and the new CommentsTest. Instead, the Screens helper gets a Screens.open(type, intent) method that builds and sets up the activity and remembers its controller. A null intent means the default launch. Screens.closeAll() then tears down everything that was opened. Startup moves to Screens.startApp so the helper can reset its list for each test. In @After, closeAll has to run before logout, so that no live screen sees the sign-out. The host Activity in openComposer goes through open as well, so it is closed too.

The other test classes move to the same pattern, and I still need to check that AppHarness.nextScreen works unchanged with activities built this way. A test should show that the composer still refuses an empty post without touching the server's posts. It should also show that, after each test, no activity opened through the helper is still alive when the user is logged out.